The dashboard video test does not catch two lifecycle faults. A dashboard that has finished and been torn down can apparently still hear download broadcasts, which would show an extra "Download complete" toast next to the live dashboard. A back press is also only half pressed, because the key-down goes out and the key-up never does, so the test never checks that cancelling a video download leaves the dashboard open. The test should drive a real back press and a full teardown of the old dashboard, then check that only the new dashboard reacts.

Right now `scan` starts ImageTargets, passes 500 ms and casts `AppHost.next()` to a DashBoardActivity. I get an activity, but I have no handle on its lifecycle. When the cancel flow finishes the dashboard, `isFinishing()` is true, but the activity is never paused, stopped or destroyed. Any cleanup the dashboard does in those callbacks, most likely unregistering its download receiver, never runs in the test. A leaked receiver on a dead dashboard cannot show up this way.

The fix is to build the dashboard with `Robolectric.buildActivity(DashBoardActivity.class, AppHost.nextIntent()).setup()` and keep the ActivityController in a field. That makes `scan` an instance method. After `assertTrue(dash.isFinishing())` I can call `screen.pause().stop().destroy()`, which runs the real teardown. I chose this over marking the activity destroyed through a shadow because only the controller runs the activity's own callbacks, and those callbacks are what I want to test. The explainer list test does the same thing with its own controller and counts toasts before and after destroy.

For the toast check: once the second dashboard, `again`, has finished its explainer download, `ShadowToast.shownToastCount()` should be exactly 1. If the old dashboard still hears the broadcast, the count goes up. The list test counts toasts from both a list and a dashboard that is still live, so counting toasts is how these tests show which screens react.

The back press also needs its key-up. A real press is down then up, and the framework may only act on the key-up. Sending just `BACK` proves little. I send `BACK_UP` right after and assert `assertFalse(dash.isFinishing())`, so the confirm dialog stays up and the screen stays open. The registration test needs the same key-up for its exit dialog.